The movement and suspension code in the traffic system is hard to read because of its names. In the body-settling routine the vehicle state is called `t` and its driving state `v`, so speed appears as `t.v`. The stop-marking helper calls the vehicle type `p`. A flag that means "this is the final leg" is named like a distance. The key-release throttle uses a bare number where its comment names a travel slice. I want this code readable and reviewable without changing how vehicles steer, bob, stop or release keys.

In `Traffic`, `body` takes a `Mover` named `t` and a `Drive` named `v`. Several lines then mix them: `t.v * dt` is the mover's speed, `v.k` is the drive's curvature, and `v.odoR` and `v.pitchV` live on the drive. Reading `t.v * t.v` next to `v.k` takes real effort. The names look like time and velocity, yet `dt` is the actual time step and `v` is not a velocity at all. The function works. The confusion comes only from the names, so renaming the parameters to `mover` and `drive` is enough. I don't want to restructure the spring substep loop or the rumble formula, because the substep comment carries worked numbers that should stay valid.

`stopFor` has the same problem on a smaller scale. `v` is the drive, and `p = v.type` is the vehicle type whose `stopSecs` and `stopAt` decide whether the vehicle pauses near a placed object. I'll call them `drive` and `type`. Nothing else changes: the 0.6 chance, the `lastStop` key check and the clamp of `stopAt` into `0..leg.gate` all stay as they are.

In the distance-ahead loop, `end0` sits next to `end`, which is a float, so it reads like a starting distance. It is really the boolean `i == drive.legs.lastIndex`. Naming it `isLast` makes the two uses clear: the `minOf(s, end)` choice for a coasting stop on the final leg, and the early return of `d + maxOf(0f, end - a)`. The comparisons stay exactly the same.

The throttle after `place(m, dt)` checks `abs(drive.s - drive.keysAt) < 0.05f`. Its comment says "once per SLICE of travel", so the literal should be the named constant the comment already refers to. I need to check that `SLICE` is declared and equals 0.05f. If it holds any other value, keys would be refreshed more or less often, and I don't want a behaviour change hiding in a readability pass. The `keysLeg === leg` identity check stays.

I'll leave the local `k` in `body` alone. It holds the atan result, an angle rather than a curvature, so its name is a little misleading too. But renaming it would touch the `cos(k)` clamp and the steer comment, and that is better done separately. These are private members, so only call sites inside this class are affected, and positional calls don't care about parameter names. I should still search for any named-argument calls to `body` or `stopFor` that would break. Related files in the codebase get the same kind of rename. That work is independent and doesn't affect this class.

Tests should show that behaviour is unchanged. With curvature 0.5 and `b` of 1, `steer` should be about 0.46. With a body length of 0.8 and rear of 0.2, `stopAt` should be 0.3. The distance-ahead result should take the nearer of the stop and the gate on the final leg. Keys should not be refreshed again on the same leg until `s` has moved by at least the slice distance. Fixing the random source, or checking the no-stop path when `stopSecs` is zero, would keep those tests deterministic.